The filter code and its test refer to the GPUImage library through one- and two-letter class names such as v, w, bb, m, as and bc. Nobody reading FilterFactory, the custom filters like Sierra, Sutro and Hefe, or the test can tell which filter is which without looking each name up. We want every reference, including the test's expected class-name table, to use the library's descriptive names (GPUImageFilter, GPUImageFilterGroup, GPUImageContrastFilter and so on). Behaviour must stay the same, and the test must still confirm that each filter type builds the right filter.

The test walks every FilterType and calls FilterFactory.createFilter for it. It looks up an expected simple name in the space-separated KINDS string by the type's ordinal, then checks the concrete class name. Types whose name starts with "I_" are our own filters. For those the expected name is the filter package plus the kind, with "Filter" appended unless the kind already starts with "Filter". Every other type must be a class in jp.co.cyberagent.android.gpuimage with exactly that simple name. Two extra checks follow: our own filters must be group filters, and any two-input filter must have a non-null bitmap.

Today the library names in that table are m, y, av, au, aw, b_2, w and the like, and the code uses v, w and bb as its base types. It is unclear what these names mean, and b_2 and d_2 are odder still. The main code is moving to the readable GPUImage names: SierraFilter now extends GPUImageFilterGroup and builds GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageBrightnessFilter and GPUImageVignetteFilter, and FilterFactory imports the full descriptive set. The test compares real runtime class names, so once the library classes carry those names the old table would fail on every library-backed type. The test has to move with the rest.

I keep the test's design and change only its vocabulary. I could list each FilterType with an expected Class object, which would catch typos at compile time. But that rewrites the test's structure and drops its check that the enum order and the table length agree. Keeping the ordinal-indexed string makes each new entry a one-for-one swap of the old token at the same position, which is easy to review. I spread the string over several concatenated lines so each name stays readable. The tail of custom kinds, Filter1977 through XproII, does not change.

The order is the risky part, since the table is matched by ordinal. Each descriptive name must replace its short token in exactly the same slot: m becomes GPUImageContrastFilter, y becomes GPUImageGrayscaleFilter, w becomes GPUImageFilterGroup, and so on. Not every library class ends in "Filter". The edge-detection slot's expected name is GPUImageSobelEdgeDetection, so I take each name from the actual class rather than follow a pattern. Group-filter types are also probably subclassed or wrapped elsewhere, so the expected names must be the exact concrete classes createFilter returns. The assertEquals on the length still guards against a dropped or doubled entry.

The type checks move too. The declared filter type becomes GPUImageFilter instead of v. The group check becomes instanceof GPUImageFilterGroup instead of w. The bitmap check casts to GPUImageTwoInputFilter instead of bb, and it relies on that class exposing a field named bitmap. That access still needs a look against the library once it is renamed, because the test reads the field directly.

The test should still pin down that every FilterType maps to exactly the expected concrete class, that every "I_" filter is a GPUImageFilterGroup, and that every two-input blend type arrives with its bitmap loaded. Together these show the renaming in FilterFactory, the custom filters and the other changed files left the factory's behaviour alone. Because the test names the classes through imports, compiling it also confirms that GPUImageFilter, GPUImageFilterGroup and GPUImageTwoInputFilter exist under those names.